Several string resource ids in ResourceIdGroupTwo still carry placeholder names like resIdAVar0, resIdTVar0, resIdUVar0, resIdLowerB and resIdLowerTVar1. The fragments that set titles or error captions reference them, so nobody can tell which screen uses which string. These ids should be named after what they hold: the auth, language settings and reset password titles, a password strength hint and a password error title.

ResourceIdGroupTwo is a flat list of int constants with letter-and-variant names. Callers use them in ways that show their meaning. AuthFragment passes resIdAVar0 to setTitle. LanguageSettingsFragment sets resIdLowerB as its title. ResetPasswordFragment uses resIdLowerTVar1 as the activity title and resIdUVar0 as the caption of the weak-password message. resIdTVar0 sits beside them and I'm naming it passwordStrengthHint, but that meaning is inferred. I still need to check its actual uses before settling on the name. I rename only these five and keep every value as it is. The class comment warns that a letter means a different id in each class, so those values must not be swapped or moved. I'm not doing a wholesale rename, because the other constants have no clear usage to name them after yet.

The callers change in the same pass. AuthFragment, LanguageSettingsFragment and ResetPasswordFragment switch to the new names, and ResourceIds and ResourceIdGroupOne get matching layout and view renames elsewhere. Any other reference to the old names will stop compiling, which is the point. I still need to search the project for uses of resIdTVar0 and the rest. A test would pin that each renamed constant keeps its exact integer, for example authTitle staying 2131755265 and resetPasswordTitle staying 2131755417, and that each fragment still shows the same title string.